HomeFilterView's public notifyDataSetChanged() crashes with a NullPointerException if any of its three filter tabs has never been opened, since that tab's adapter doesn't exist yet. Callers should be able to refresh the filter lists at any time without first opening every tab.

Right now notifyDataSetChanged() calls notifyDataSetChanged() on adapter, adapter_1 and adapter_2 unconditionally. Its own doc comment admits it throws a NullPointerException until all three tabs have been opened, because each adapter is created only by its tab's show(). So any refresh that arrives before the user has visited every tab crashes the view. The fix is to null-check each adapter separately and skip the ones not created yet. I'll update the doc comment to describe the skipping behaviour.

I considered creating all three adapters eagerly so the method could keep its unconditional calls. But that would mean building list state for tabs the user may never open, and moving creation out of show(), which is more invasive. Skipping is correct because a tab opened later gets its adapter from show(), probably built from current data. A test should call notifyDataSetChanged() with no tab opened and with only one or two opened, expecting no exception.